The picture viewer fails when it is opened with the picture-list key present but a null value behind it, because the null ends up in the pics field. It should behave like the no-extra case and show an empty pager without crashing.

In onInitVariables, PicViewerActivity checks intent.extras.containsKey(KEY_ID) and then assigns intent.getStringArrayExtra(KEY_ID) straight to pics. The key can be present with a null value, and getStringArrayExtra then returns null. Assigning that to pics, which is declared as a non-null Array<String>, probably fails right away or leaves null for the pager to hit later. The field's comment already says pics stays an empty array when no extra is passed, so the null-value case should end up the same way.

The smallest fix that fits is an elvis fallback to the current pics value, which keeps the empty-array default rather than adding a second branch or making pics nullable. A nullable field would push null checks onto every reader, and the pager code may depend on pics being non-null, which I still need to check. I'll widen the comment to cover a null extra. Note that intent.extras itself could be null when no extras exist at all. This change does not address that. A test should start the activity with KEY_ID mapped to null and assert that pics is empty and the pager has zero pages.